ResultCombiner merges validation results and detects purchase-limit changes through calls on `kotlin.collections.a` with one- or two-letter method names such as `X`, `Y`, `n0` and `z`. Nobody reading the code can tell what these do. That makes the accumulation of Success and Failure lists and the limit comparison hard to review or trust. I want these calls expressed through the ordinary, named Kotlin collections API, with the same behaviour. Other classes that use the same helpers (result aggregation, split amounts, checkpoint storage, preferences, barcode matching) should be brought in line too.

Today ResultCombiner folds a sequence of results in two places. When the running value is a Failure and the next is a Failure, it concatenates their value lists with `a.X(Collection, Iterable)`. When both are Success, it appends the next value with `a.Y(Collection, element)`. A failure replaces accumulated successes outright. In the purchase-limit check, it turns the previous and current limit entries into sets with `a.n0`, collects the entries that are new, and uses `a.z(added)` to decide whether to return `Failure(ItemState.LimitsChanged.INSTANCE)`. From context, these probably mean list concatenation, appending one element, conversion to a set, and a "has any element" test. The trouble is that the names state none of this, so a reader has to trust that guess.

I'll map them onto `CollectionsKt.plus` (both the Iterable and the single-element overloads), `CollectionsKt.toSet` and `CollectionsKt.any`. These are the meanings the surrounding code relies on, and they keep the result types the locals already use. The alternative would be to inline loops that build new ArrayLists or HashSets. That would make each call site longer and add its own chance of changing ordering, so I prefer the named library calls.

The main edge is typing. `plus` is declared to return `List`, but the locals are `ArrayList` and are passed straight into `new Failure(...)` / `new Success(...)`. So I cast to `java.util.ArrayList`. For a `Collection` receiver the library probably builds an ArrayList, but that should be checked rather than assumed. `toSet` is declared as `Set`, which matches `previousSet` and the `Iterable` cast on `currentSet`. Order matters for the merged lists: `plus` keeps receiver elements first, followed by the appended ones. `toSet` should keep iteration order, so the `added` computation stays deterministic. Empty inputs (`EmptyList.INSTANCE`) still need to flow through as empty sets.

The same helper calls appear in other classes and get the same treatment: ResultAggregator and SplitAmountFunction for `plus` and `zip`, the checkpoint store for `joinToString`, `toSet` and `toMutableList`, MutablePreferenceStore, and BarcodeLineMatcher for `first` and the sequence `map`/`toList`. `joinToString` needs its defaults spelled out, because the earlier calls relied on a bitmask. Tests should cover these cases:
- Two failures concatenate in order.
- Successes accumulate in order.
- A failure after successes replaces them.
- A new limit entry yields LimitsChanged, while identical limits do not.
- The runtime types of the merged values stay ArrayList.